The save loops in the tabbed detail activities are harder to read than they should be. One uses an unclear loop variable name, and another casts the pager adapter just to get its current pages. They should be tidied to read the same way, with no change in save behaviour.

In the upload gear activity, the save handler builds a shared Bundle and walks getPagerAdapter().getCurrentPages(). Each UploadGearGeneralFragment writes its fields through saveChanges(bundle). If any page returns false, the handler returns true, so the activity stays open and no service starts. The loop variable is called item2, which is unclear and probably clashes in the reader's mind with the handler's own item. Calling it page matches what the adapter hands back. The instanceof check, the cast and the early return stay exactly as they are, so this is a pure rename.

The sleep activity gets the same treatment, with its redundant cast to ModifySleepDetailsPagerAdapter dropped. That only compiles if the type returned by getPagerAdapter() already exposes getCurrentPages, so I still need to check the base activity's typing before relying on it.

Tests should pin down two things. A page that refuses to save keeps the screen open and starts nothing. When every instantiated page accepts, the filled bundle reaches the service.